The identity confirmation screen in the profile flow does not build. Its calls to the checkable heading, the bulleted text list and the two action buttons use argument names those components do not accept, some of the components are not imported, and the bulleted list has nothing behind it. The screen should compile and render as designed: a bold heading, a bulleted list of the two explanation strings in the dimension-based size and colour, an outlined white uppercase button, and a filled confirm button. It is a step in identity confirmation, so it has to work.

Right now IdentityConfirmationScreen passes arguments that mean nothing to the components. CheckableText gets textIds = true and stringIds = a string. TextList gets spanStyles for a font size, iconResIds for a colour and indices for the list of strings. The outlined button gets text and textColor. The confirm button calls IconTextButton, which is not the component that takes a text and ButtonDefaults colours here. CheckableText, the filled button and the outlined loading button are also not imported. The names look like they were guessed from the values' types rather than read from the real signatures, so the file cannot compile.

The fix is to make each call match the real component and leave the layout alone. CheckableText takes bold and text. The outlined button is LoadingOutlinedButton, which takes buttonText and contentColor, and I also give it containerColor = Color.White so it renders on white. The confirm button becomes FilledButton, keeping its weight modifier, text and colours. I also want to check that Color is imported in this file. For the list I am writing a small TextList composable in app.profile.ui with parameters fontSize, color and items. It draws a Column of rows spaced by the same dimension used for the spacer below the heading, and each row is a bullet Text followed by the item Text. Writing the list myself is simpler than bending some span-based helper to fit the odd parameters the screen had. The screen probably shares that package, but that still needs a check, because if it doesn't, TextList needs an import.

The two odd behaviours stay as they are on purpose, and their comments stay too: the list's font size is a dimension value reused as sp, and the filled button has no fixed height, unlike the outlined one beside it. A Compose UI test should check that the heading shows, that two bulleted lines appear with the two strings in order, that the outlined button's label is uppercase, and that tapping it calls navigationActions.